MediaMetadata, and several of its neighbours in app.playback, lean on helpers whose names say nothing: k_2.e, k_2.a, A.b_2.o, A.b_2.y and A_2.t, imported from packages like L3 and e0. Reading the class means guessing what each call does: whether it checks nulls, compares values, or folds a hash. I want these classes written with the standard Kotlin runtime and media3 names, so the null checks, equality, hashing and string output are readable and easy to change. Behaviour must not change: same null failures, same equality, same toString text.

Right now MediaMetadata checks its five string fields (videoMimeType, videoColor, videoDecoder, audioMimeType, audioDecoder) with k_2.e, both in the constructor and in the mask-based copy helper. It compares strings in equals with k_2.a. It builds hashCode from nested A.b_2.o and A_2.t calls, and finishes toString with A.b_2.y. The comments already describe what these calls are meant to do: the null check, the NaN and signed-zero behaviour of Float.compare, and the rule that equals and hashCode cover the same eleven fields. The calls themselves don't show any of that. Why k_2, A.b_2 and A_2 carry these names is unclear, and that is the problem: every edit has to look them up first.

The same helpers show up across the package. The other classes use k_2.e and k_2.a the same way, and PlayerEventListener and PlayerStateListener implement listener interfaces under single-letter method names like H or c. So I'm doing the whole package at once, moving each class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual and onto the real media3 and kotlin.jvm.functions types. The listener classes have to change with MediaMetadata anyway, since PlayerEventListener builds MediaMetadata through the copy helper. The other classes in app.playback that import from L3 or A still need a look.

For the null checks and equality, the direct replacement is the Kotlin intrinsic, which keeps the parameter name in the failure message. I'm keeping those calls rather than swapping in Objects.requireNonNull or Objects.equals. The comments describe null strings failing with these checks, and the event listener already turns nulls into empty strings before it calls. The copy helper also keeps its redundant checks after picking each field by mask, so a cleared bit with a null argument still fails there, as its comment says.

hashCode is where I could drift. I could hunt down what A.b_2.o and A_2.t compute and inline each one. Instead I'm writing out the usual 31-multiplier fold over the fields in parameter order, with Float.hashCode for the frame rate and String.hashCode for the strings, ending with audioDecoder added last. That reads as an obvious match for equals, which is what the comment asks for. Float.hashCode goes through floatToIntBits, so it agrees with Float.compare: two NaNs hash the same, and 0.0 and -0.0 hash differently, just as equals treats them. I expect the new formula to give the same numbers as the old chain, but I won't claim that without checking. Nothing should persist these hashes, though that is worth confirming.

toString only loses its helper for the final step. I'm appending audioDecoder and the closing parenthesis with the StringBuilder, so the text stays the same: field labels in order, ending in ", audioDecoder=" and the value and ')'. PlaybackException.toString gets the same treatment, appending errorCode and ')' directly.

Tests should pin down a few things. Each of the five string parameters, passed null, must throw, with the matching parameter name in the message. Two instances built from equal arguments must be equal and hash alike. Two instances that differ only by NaN versus NaN frame rate must be equal, and by 0.0 versus -0.0 must not. The copy helper with mask 2047 must return a value equal to the source, and with mask 1983 must change only videoDecoder. toString must produce the full expected string for a known instance.